The cart's checkout button and the checkout summary can show amounts that do not match the cart. After tapping + or − on an item, the button's totals (the discounted price and the full price) should follow every change, including several changes in a row and going back down. On checkout, after a promo code such as DOTS10 is applied on top of pickup and a running promotion, the summary rows should add up to the total shown. The active order should then show that same total. Wrong totals mislead people just before they pay.

Every view model in the app extends CoroutineViewModel, and its coroutine context is borrowed from viewModelScope. That scope probably dispatches on the main thread immediately. A bare launch in a handler then starts running inline, before the rest of the caller's lines. Any state the caller sets after the launch can land after the coroutine has already read or published values. I think this is how the button ends up showing a total from one step behind, and how the summary rows can disagree with the computed total once a promo code is applied.

I could hunt down each handler and reorder its lines around the launch. But the same trap sits under every view model, and the next edit would bring it back. I'd rather fix the base class. It gets its own SupervisorJob plus Dispatchers.Main, and onCleared calls cancel() after super. A launch is then always queued and runs after the caller returns, which is what the code reads as doing. One child's failure still does not cancel its siblings, and clearing the view model still stops everything. I will update the KDoc to say this plainly.

The risk is code that relied on the immediate start, for example reading a field right after a launch and expecting it already filled. Each view model's launch sites still need a look for that pattern. Tests that check state synchronously may now have to wait for it. Cancellation has to stay tied to onCleared, or work would leak past the screen.

The cart test should wait for the button to show both prices at the start, after each step up, and after the last step down. With Margherita at 180, Pizza week's 15 % and a 10 box, that is 163 and 190. It should then show 326/380 and 489/570 as the count rises, and 163/190 again after stepping back down. On checkout I apply DOTS10 and wait for 133.93 ₴. I then check that the check amount plus delivery minus the promo row equals 133.93 within a small tolerance. Last, the active orders screen must show 133.93 ₴ too.